The async task that loads product pages for the customer-order shopping list screen has a generic name, ProductListTask, which does not say which screen it serves. The constructor parameter is even called productNavigationActivity, which adds to the confusion. The class should get a name that ties it clearly to the DHK customer-order shopping list. This matters so maintainers can find and reason about it next to the screen that owns it. Loading behaviour must not change.

Today DHKCustomerOrderShoppingListActivity creates a ProductListTask in three places. It holds one in its loadTask field. It creates one when a tab is selected, after categoryText is reset and loadingDone is cleared. It also starts a fresh one in onResume with "initData". Separately, the page-loading method increments pageIndex and then runs a new local task with the given action. CategoryItemClickListener also assigns activity.loadTask = new ProductListTask(activity) before running the "categoryIDByProducts" request. The task's constructor takes only this activity, so the class is tied to this screen, yet the name suggests a general product loader.

I'm renaming the class to DHKCustomerOrderLoadTask and updating every reference: the field type, the three creation sites in the activity, and the one in CategoryItemClickListener. It stays a final class extending AsyncTask in the same package. This is a pure rename. Constructor arguments, execute arguments, the pageIndex handling and the onResume reload all stay the same. Other places may still mention the old name, such as comments or other classes in the package, and those still need a look so the build compiles. No new behavioural test is needed. The existing checks should confirm that the initial load, tab switching, category selection and scroll paging still fetch as before.